The image, signature and video encoding helpers always produce a string, yet they are declared as possibly returning null. Callers such as the KYC card capture screen carry null fallbacks that can never trigger, which invites compiler warnings. The declared types and callers should match actual behaviour.

In `KYCActivity.onActivityResult`, after a successful crop I turn the result URI into a bitmap and pass it through `AppUtils.encodeImage`. I guard that with `?: return`. But `encodeImage` always ends by concatenating the "data:image/jpeg;base64," prefix onto the encoded bytes, so it never yields null. Even a null bitmap only produces the bare prefix. The fallback is dead code. I am tightening the return types of `encodeImage` (both overloads), `encodeSignature` and `getVideoBase64` to non-null `String`. Once I do, the elvis here becomes an always-left-operand warning, so I drop it and pass `image` straight to `uploadCard` for the front and back sides.

Runtime behaviour on this screen does not change. The early return could never fire, and the `mCameraSide` dispatch stays the same. Other callers of these helpers probably have similar `?:` or `!!` guards, and they still need a look. A test should confirm that `encodeImage` returns a string starting with the prefix for both a real bitmap and a null one. It should also confirm that a crop result still reaches `uploadCard` with "front" or "back".